Across the app's activities and dialogs, every view lookup still carries an explicit cast to LinearLayout, ImageView, TextView, RecyclerView and so on. These casts are redundant noise that lint flags. The wish is to drop them everywhere, making view binding cleaner without changing behaviour.

In PublishFailedDialog.initView, the root LinearLayout, the close ImageView and the two TextViews are each fetched with findViewById followed by an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, the casts add nothing: the field's declared type already drives inference. Removing them leaves the same runtime check, because the compiler still inserts a cast at the call site, so a mismatched id fails with a ClassCastException just as before.

I will strip the casts only and keep everything else in place, including the FrameLayout.LayoutParams width computation and the stray getLayoutParams call, to keep this purely mechanical. The same cleanup applies across the other activities and dialogs, including views taken from the com.prilavia.im R class. One thing to watch: a lookup whose result is passed straight into a method rather than assigned would lose its inference target, so any such call needs a look. A build plus opening the dialog is enough verification.